When permission is denied, the "Permission Required" dialog's "Request Again" button hides what it does behind a generic numbered dispatcher. The button should plainly ask for the same permission again, so the behaviour can be read and maintained where the dialog is built.

Right now the denial branch of PermissionEmitter builds a MaterialAlertDialogBuilder and binds the positive button to a LambdaDispatcher of kind 26, carrying helpActivity and the permission string str, wrapped in a ClickListenerAdapter with mode 2. It then passes the builder through DialogHelper.applyDefaults before showing it. The only way to learn what "Request Again" does is to find case 26 inside the dispatcher, which is the readability problem. I'm replacing that with an inline click lambda that calls helpActivity.permissionLauncher.launch(str), so the re-request is visible here. I'll keep a short comment pointing at kind 26 so anyone tracing the old dispatcher can match the two.

I'm also dropping the DialogHelper.applyDefaults call. Before that, I need to check what it does to the builder and make sure the dialog doesn't depend on it. permissionLauncher must be reachable from this class, and case 26 probably becomes unused once this is done. A test should check that tapping "Request Again" relaunches the request with exactly the permission that was denied.